Two problems in slide show navigation. The slideNavigated event reports the wrong prevSlideIndex: it usually gives the current slide's own index, not the nearest visible slide before it. Also, with looping on and every slide hidden, looking up the next or previous visible slide never finishes and keeps recursing. The event should report the real previous slide, and both lookups should return -1 when there is nothing to find.

When a slide is rendered, the events map gets currentSlideIndex = index and prevSlideIndex = getPreviousSlideIndex(index). That function searches backward starting at the index it is given. So when the current slide is visible, it just returns index again, and the event reports the same slide twice. The search has to start one before the current slide, at index - 1. At slide 0 that means a negative start. From the comment, a negative start yields -1, or with looping on, the wrap-around branch probably finds the last visible slide. That seems right for a looping show, but I want to check it.

The hang comes from the wrap-around branches. In getPreviousSlideIndex, when nothing is found and loopSlideShow is set, it calls the single-argument form with slidesCount-1. That call probably runs with isLoop false, so it can wrap again with no end. I'll call the form that takes the loop flag and pass true, so the retry runs only once. getNextSlideIndex has no such flag. I'll record the index it was called with and wrap to 0 only when that index was not already 0. The search from 0 covers every slide, so if that search finds nothing, the answer is -1. Tests should check that prevSlideIndex is the nearest visible slide before the current one, and that with all slides hidden and looping on, both lookups return -1 without overflowing the stack.